The cart tests are longer and more repetitive than they need to be. Every button press spells out the same find-the-row, find-the-view, click sequence. The free-gift test checks only that the quantity controls are hidden. It never checks that the row tells the shopper the item is a free gift. I'd like the cart tests to read as briefly as the other Robolectric suites that are being tidied up, while keeping the same behaviour under test. The free-gift row should also be checked for its visible "Free gift" label, so a regression there gets caught.

Today CartActivityTest reaches into rows with `row(position).findViewById<View>(id).performClick()` every time it taps a control, and this happens four times across two tests. It already has a small `View.text(id)` helper. That helper returns a TextView's text only when the view is VISIBLE and null otherwise. The count assertions use it, but the free-gift test doesn't. That test compares `visibility` to `View.GONE` separately for `add_item_count` and `decrease_item_count`, and says nothing about `item_free_gift`.

I'll add a one-line `click(position, id)` helper next to `row` and route every tap through it. That covers add, decrease and the empty-cart row's `continue_button`. For the free-gift row, I'll map the same `text` helper over `add_item_count`, `decrease_item_count` and `item_free_gift` and expect `null, null, "Free gift"`. A hidden control yields null because the helper checks visibility before it reads text. So one assertion covers both hidden buttons and the shown label. One caveat: the helper treats INVISIBLE and GONE alike, so the new check is slightly looser on the exact visibility state. I think that is acceptable, because what matters to the shopper is that the controls aren't visible. The existing `assertFalse` on the paid row's add button being disabled stays as is. So does the click-through to the product URL.

In `orderProtectionFollowsItsIntegration`, the first `useStubServer(null)` call probably just repeats the state the class is already in. I need to confirm that the class-level setup really leaves order protection disabled before I drop it. If it does, the first `assertFalse` still pins the default. The second call, with `"order_protection"`, keeps its job of flipping the integration on. I'll also collapse the three `org.junit.Assert` imports into a wildcard. That matches how the sibling tests are being written, since they now pull shared helpers from the app package and two of the three use wildcard Assert imports.

Nothing outside this test file needs to change for these edits. The other suites are being reshaped in parallel around shared helpers, but the cart tests don't depend on those. A run should show the same three cart behaviours passing. Those are the count changes after add and decrease, the last-unit removal that leaves the empty-cart row whose continue button finishes the activity, and the free-gift row. The free-gift check now also fails if the label is missing or says something else.